The answering screen's adapter for exercises handles every question type in one class. Shared-stem, shared-option and multi-unit written-answer questions need their own renderers. Those renderers must reuse the lifecycle owner and the video callbacks that the page gives the main adapter, so analysis videos inside the nested units report playing state, progress and full-screen changes the same way.

Today ExerciseAdapter takes the lifecycle owner and five callbacks as private constructor properties: onStateChanged, progressListener, playingCallBack, videoAnalysisViewOnEnterFullScreen and videoAnalysisViewOnQuitFullScreen. Only the adapter itself can reach them. The new per-type listeners, ExerciseAdapter3 and ExerciseAdapter5, receive the parent adapter. They build nested ExerciseMultiAdapter and ExerciseQaMultiAdapter instances that need exactly these values, so the values have to be readable from outside. The simplest fix is to drop private from those six properties. The other option is to pass each value into every listener's constructor. That would copy the same long parameter list into each listener and make the registration sites noisier. doExerciseVM is already public, so this matches how the listeners already reach shared state.

Nothing else in this class changes. The exposure is read-only, since the properties stay val. Listener registration in init probably needs to wire in the new listeners, and that still needs a check. A test should confirm that a video played inside a nested unit calls the page's progress and state callbacks through the parent adapter.